In the driver route wizard, adding a second line can go wrong when the boarding or drop-off page still holds a section begun on an earlier visit, with the start tapped but not the end. That stale half-section should be discarded when the page's lists are reset. The wizard then builds the new line with its own start and end as its points.

On entry, Customroute3_drv_Fragment and Customroute4_drv_Fragment rebuild poylines, poylinepoints and their marker lists, but routestatus and onlinepoint/offlinepoint are left as they were. If a driver taps a start pin on one visit and leaves without an end, the next visit resumes mid-section. It works against a point whose lists are gone, so the next tap is probably treated as an end. I'll reset routestatus to 0 and null the pending point in the same place the lists are cleared. That keeps the state consistent without touching the tap-handling logic. A guard at tap time would be the other option, but it would spread the fix around.

The existing DriverRouteTest case for a second line never taps a pin on those pages, so it cannot catch this. I'll make it move the map to HULI and tapPin once on each page, leaving a begun-only section. The test should still assert two trips and that the line's start and end are its own points.